When a signed-in birder has a short life list and the app has no place because location permission was never granted, the suggestions at the end of the life list show "Likely today for null". They should instead ask the user to set a location and name no place at all, since "null" is meaningless and looks broken.

With no location permission there is no place, yet the suggestions section at the end of the life list still builds its heading from that missing place name, and the text comes out as "Likely today for null". The fix itself probably belongs where that heading is produced: when there is no place, it shows the set_location prompt and names no place. I still need to look at how a stale heading could stay on screen after the place turns out to be absent. This change touches only the test, not that screen code.

The test in LifeListActivityTest has to pin this down the way a user sees it. It signs in with AuthManager, builds a visible LifeListActivity, and waits on the main thread until the set_location string appears. Then it asserts that no shown text contains "null". I can't reuse textsOnScreen, because it requires getGlobalVisibleRect. The suggestions sit at the end of the list and may be scrolled off or clipped. So I add a looser walk, shownTexts, which counts views that are shown and have a non-zero width. It still skips hidden views, so leftover gone text doesn't cause false failures. The failure message prints every text it found, which makes a failure easy to read.